The message parser hard-codes the header layout as bare numbers: a minimum length of 6, the length field at characters 0–2 and the order at 2–4. The send side has the same problem. If the protocol's field sizes change, the two sides can drift apart. The header sizes should be defined once and shared by parser and sender.

Today `ISO8583ParseData` checks `resultString.length() >= 6`. It then takes `resultLength` from `substring(0, 2)` and `order` from `substring(2, 4)`. Shorter input leaves every field null, and null input throws NullPointerException. These numbers mirror the header layout, and `ISO8583SendModel` separately checks the order against a literal 2. I plan to read the sizes from `ISO8583Constant`: `HEAD_LENGTH` for the minimum, `TOTAL_LENGTH` for the length field, and `ORDER_LENGTH` for the order. The order then starts at `TOTAL_LENGTH` and ends at `TOTAL_LENGTH + ORDER_LENGTH`. This derives the offsets instead of keeping a second literal 4. The sender's bound becomes `ORDER_LENGTH` too.

The behaviour must not change. I need to confirm that the constants really are 6, 2 and 2. I am not sure what sits in the two header characters after the order. That needs a look before anyone relies on `HEAD_LENGTH` being the sum of the other two.

Tests should cover three cases. A six-character header should yield the first two characters as the length and the next two as the order. A five-character string should leave both fields null. Null input should still throw.